On the my-courses screen, when loading returns no courses, nothing is updated. The loading state never ends and the user is not told they have no courses. An empty result should finish loading, hide the list and show the tips layout in its place.

In onHandlerMessage, case 1 only acts when courses.size() > 0. In that branch it calls finishLoading, makes listView visible, hands the courses to the adapter, sets pull-load from totalCount and hides tipsLayout. When the list is empty none of this runs. The existing comment says so: the tips layout stays as it was, and stopRefresh/stopLoadMore are not called. The loading indicator therefore hangs, and any list left over from before stays on screen. I move finishLoading ahead of the size check so it runs for every result. I add an else branch that hides listView and shows tipsLayout, and each setVisibility call gets its matching VdsAgent.onSetViewVisibility call, as the existing code does.

A test should cover two cases. First, an empty result after a non-empty one ends loading, hides the list and shows the tips. Second, a non-empty result still shows the list with the pull-load state derived from totalCount. I should probably check that finishLoading is safe to call when no refresh is in progress.